The asset picker list has two rebinding problems. When a cover fails to load and the row is later rebound, for example after a selection toggle or a lock change, the failure placeholder is switched back to crop scaling. Its accessibility text also goes back to the plain "预览" label instead of saying the cover failed to load. Separately, when the list is locked or unlocked and the new list has equal data, the rows keep their old tap and long-press behaviour. Rows should always show the correct failure state and respond correctly to the current lock.

Each time a row binds, it sets `preview.scaleType` to CENTER_CROP and sets the content description to "${item.name}预览". It does this before deciding whether to load. The tag check treats an already-bound image as ready and skips the reload. The load-failure path probably leaves a placeholder drawable with CENTER scaling, so `sameBoundImageReady` holds for a failed cover too. The rebind then crops the placeholder and drops the failure description, and no new load runs to restore either one. I will set CENTER_CROP only in the branch that clears the drawable and starts a fresh load. In the ready branch, I will treat a CENTER scale type as the sign of an earlier failure and set the description back to "${item.name}封面加载失败". Reading the scale type as a failure marker is a bit indirect. The other option is a separate flag or tag, but that is new state to keep in sync, and the scale type is already written by exactly the two outcomes I need to tell apart. I still need to confirm the failure callback really uses CENTER and that nothing else sets it.

For the row, the code writes `row.isClickable` and then reads it back to choose the click listener. `setOnClickListener` with a non-null listener can turn clickability on by itself. I want the final state to be the computed value no matter what the framework does, so I will compute `clickable` into a local. I will use it to choose the listener and assign `isClickable` after the listener is set. This keeps locked rows and unselected QUEUED or ANALYZING rows non-clickable.

The bigger cause sits in `submit`. If the list instance is the same and only the lock changes, every row is rebound. If the instance differs, DiffUtil runs, and `areContentsTheSame` compares only the item data. So toggling the lock together with an equal but new list reports that nothing changed. The holders keep their old click and long-click listeners, which are exactly what the lock controls. I will record `lockChanged` before updating `busy` and make `areContentsTheSame` return false whenever it is set. Item identity still comes from asset ids, so rows are rebound rather than removed and reinserted. I will also update the KDoc so it says the lock state takes part in the rebind decision.

Tests should cover a failed cover that is rebound with the same path. It should keep CENTER scaling and the failure description, and it should not reload. A successful cover rebound the same way should keep CENTER_CROP. A row with a new path should start with CENTER_CROP again. For `submit`, an equal list in a new instance with a flipped lock should rebind every row. Locked rows should then have no click or long-click listener and `isClickable` should be false. An unchanged lock with equal data should still leave the rows alone.